The video fragments pass bare integers to library calls that take named modes. BgVideoFragment calls JzvdStdTikTok.setVideoImageDisplayType with 2 or 0, and the comment explaining the aspect-ratio rule talks about "type 2" and "type 0". A reader cannot tell what those numbers mean without opening the player library. The display logic should read in terms of the library's own mode names, with the same behaviour for every video, so future edits don't pick the wrong mode by accident.

Right now, when a page is selected, the fragment looks at the GoddessBean's bg_video_width and bg_video_height. If both are non-zero and DoubleUtil.div(height, width) is at least 1.7, it calls setVideoImageDisplayType(2). Otherwise it calls it with 0. The comment repeats the magic numbers: 1080x1920 comes out at about 1.78 and gets type 2, while 720x1080 comes out at 1.5 and gets type 0. Jzvd defines named constants for these modes, VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. I'm assuming they map to 2 and 0, and I should check that in the library before relying on it. Using the names keeps the behaviour identical and states the intent: tall videos fill and crop, everything else is adapted.

The condition, the 1.7 threshold and the zero guard all stay exactly as they are. The zero case still falls back to the adapter mode, and because the type is static it is still set before autoPlayVideo runs. I'll rewrite the comment in terms of fill-crop and adapter, not numbers. While I'm here, bindViews has a redundant (ViewImReceiveGift) cast on findViewById. That cast is unnecessary if findViewById in the base class is generic, which I should confirm, and VideosFragment has the same cast. NearFragment has similar literals in its banner setup. A useful test is a ratio check: 1080x1920 should map to fill-crop, while 720x1080 and zero-dimension beans should map to adapter.